The SFTP connect dialog needs a password field that hides what is typed, and its empty fields should show greyed hints saying what belongs in them. Today the text field editor always makes a plain visible single-line field, and it cannot show a hint while empty.

Right now TextFieldEditor builds its Text with a fixed style: border, single line, and read-only when asked. A subclass cannot ask for SWT.PASSWORD or any other style, because the style is fixed when prepare() builds the widgets. The editor also has no way to set a placeholder. I will add a protected getStyle() that returns SWT.NONE by default and OR it into the style bits. A password field then only has to override it. I prefer this to a new constructor parameter because existing callers stay untouched. One catch is that getStyle() is called while the widget is being built in prepare(), so a subclass must call prepare() only after its own constructor has set up what getStyle() reads.

For hints I will add setHint, which passes the text to Text.setMessage. This is the greyed text that shows while the field is empty. The connect dialog and a new password field subclass will use these. A test should check that the password text reaches the server and logs in, and that a wrong password shows the error.